In the stock edit adapter, the checkbox and "move to top" click listeners use unclear local names like item1 and item12 for the tapped row. Rename them to something descriptive so the listeners are easier to read and maintain, with no change in behaviour.

Each click listener in the adapter's view holder setup takes the row's StockEditItem from the view's tag. The checkbox listener calls it item1, checks selectable, stores the checked state in selected and updates selectedCount. The top button listener calls it item12, finds its index with indexOfPortfolio, calls moveItem to 0 and moves the matching entry in items. These numbered names say nothing about what the variable holds. They look like leftovers from avoiding a clash with an outer item variable, which is probably why they carry digits. I'll call both clickedItem. Each lambda has its own scope, so the same name in both is fine, but I still need to check that nothing else named clickedItem is visible in that method. The same cleanup is happening in other files with names like position1, g1 and row2, so this fits the wider pass.

Only the local names change. The casts, the selectable guard, the selectedCount logic and the reordering all stay the same, so behaviour is unchanged. I'm not adding a new test. The existing selection and move-to-top tests, if there are any, should pass as they are, and a compile is the main check.